The pre-selection code in SelectFuWuXiangMuPanel keeps the parsed id pieces in an array called iddd, which tells a reader nothing. The name should say that these are the previously selected ids. Behaviour must not change. This matters because parsing and matching is easy to misread.

Right now, when ids is not null, the panel trims it, strips spaces and splits it on commas into iddd. For each item in list it compares item.id against new Integer(iddd[y]) for every piece and calls MCheckAdapter.changeSelect(i, true) on a match. The comment already warns that an empty or non-numeric piece throws NumberFormatException. The name iddd hides the fact that these are the previously selected ids. The same name shows up in SelectZYJNPanel, and other files are getting similar clarity renames, such as the callback parameters in HomeFragment and LoginPanel.

I'll rename it to selectedIds, the same as in SelectZYJNPanel. It's a pure rename, so parsing, the nested loop and the Integer comparison stay exactly as they are. I won't switch to Integer.parseInt or guard empty pieces here, because that would change behaviour and belongs in its own change. A test should pin down that "3,7" still checks exactly the matching list rows.